The generated card binding class reads seven observable properties straight off the view model's fields: the time range, the instructor and center flags, and the centers, weekdays, activities and instructors text. That ties the binding to the view model's internal field layout. The view model is expected to expose these values only through getters, for example if it is written in Kotlin or its fields become private. When that happens the binding stops compiling. The binding should read each value through the view model's public accessors and keep the same dirty-flag handling and observable registration as today.

Inside executeBindings, each observable on the view model is handled in its own block, guarded by a dirty-flag mask from 0x301L through 0x340L. Each block copies the observable out of viewModel when viewModel is not null and then calls updateRegistration with a fixed index from 0 to 6. The copying is done by direct field access: viewModel.timeRange, viewModel.hasInstructors, viewModel.centersText, and the rest. This only works while those members are reachable public fields. If the view model exposes them as properties with getters, as a Kotlin class would, these lines no longer compile.

The fix is to call the accessor for each one: getTimeRange(), getHasInstructors(), getCentersText(), getHasCenters(), getWeekdaysText(), getActivitiesText() and getInstructorsText(). I am staying with the standard bean naming. For the boolean-like members that means getHasInstructors and getHasCenters, not an is-prefix. They are observable wrappers, not primitive booleans, so a Kotlin val named hasCenters compiles to getHasCenters(). I still need to confirm this against the view model class itself. I could also make the fields public again, but that pushes the binding's needs into the view model's API, and that coupling is the thing I want to remove.

Nothing else in the block changes. The null check on viewModel stays, so each local stays null when there is no view model, and updateRegistration still gets that null and unregisters the listener. The masks and registration indices remain as they are. The order of reads also stays, so onFieldChange dispatch is not affected. The work on the list-section binding, which switches its items to an ItemBinding and passes it to setAdapter directly, follows the same move toward typed, accessor-based bindings. I should also check other binding classes that read this view model for any remaining direct field access.

A test should bind a view model with all seven observables set and check that the views show the expected text and visibility. It should then change each observable on its own and confirm the view updates, which shows the registration at each index still fires. A case with a null view model should also bind without errors.